The recorder list model gets out of step with its listeners and its selection. In trim recording mode, items dropped from the insert point onward disappear without any removal notification, so attached list views show stale rows. When the oldest items are trimmed from the front, the selected index stays where it was, so it points at a different item or past the end. Selecting the first item on an empty list also leaves index 0 selected. The selection and notifications should always match the actual contents.

In `record`, when the mode is `RECORD_TRIM`, `trimForward(thisIndex)` drops everything from `thisIndex` on before the append. Its return value is ignored, and nothing there fires an event for the dropped range, so listeners never learn about the removal. `trimForward` already returns a count, so I can use it to fire `fireIntervalRemoved` for `thisIndex` through `thisIndex + removed - 1`, and only when the count is positive. I still need to check that `trimForward` fires nothing itself, otherwise listeners would get the removal twice.

The front trim loop removes element 0 repeatedly and counts in `trimmed`. Its comment says outright that the selection index is not adjusted. Every removal shifts the remaining items down, so a selection at index i should end up at i minus `trimmed`. If the selected item is among those removed, the result goes negative, and I clamp it to -1 (no selection) rather than jumping to some other item. I only do this when something was trimmed and `selectionDelegate.isSelected()`, so an empty selection stays empty. `record` shifts its own local index by the returned count. That is separate from the selection, so the two shifts do not stack, but the comments in both places need to say this.

`selectFirstItem` should set 0 only when `getSize() > 0` and -1 otherwise.

Tests should cover four cases:
- An interval-removed event with the exact bounds after a trim-mode record.
- A selection at index 5 moving to 3 after a two-item front trim.
- A selection at index 0 becoming -1 after a front trim.
- `selectFirstItem` on an empty model leaving no selection.